The app does not remember that a user has removed ads. Every launch starts as if nothing was bought, so the banner logic has to work it out again. The app settings should keep an "ads removed" state that lasts across restarts, defaults to off on existing installs, and can be read and set by the ads code.

The settings class holds several flags, such as suggest_items and tap_mode. Its constructor loads each from SharedPreferences with a default, and each setter updates the field and writes through getPreferences().edit()...apply(). It has nothing for ads. The ads manager wants isAdsRemoved() in attach() so it can return early, and setAdsRemoved(true) once a purchase is accepted. It reaches this class through MedApplication.getSettingsStore(), and other call sites are moving to that accessor too.

I'll follow the existing pattern rather than add a separate preferences file or recheck on every start. That means an adsRemoved field, loaded in the constructor under the key "ads_removed" with a default of false, plus a setter that writes with apply() and a plain getter. The false default keeps existing installs and fresh installs showing ads until a purchase is recorded, and the key must not change later. A test should check that a new instance reads false, and that after setAdsRemoved(true) a freshly built instance over the same preferences reads true.